The layout hook that activities extending BaseFragmentActivity override is called getLayoutId2, and the private group-member helper in ConversationActivity is called setGroupMembersProvider2. Neither "2" suffix means anything, and they make the code harder to read and search. The hook should be named getLayoutId everywhere, and the helper setGroupMembersProvider.

Each BaseFragmentActivity subclass overrides getLayoutId2 with @Override and returns its layout resource; ConversationActivity returns R.layout.activity_conversation. The suffix is unclear and means nothing to a reader. Because every override carries @Override, the base declaration probably has to be renamed to getLayoutId in the same change, or the build breaks. Every subclass, direct or indirect, then needs its override renamed too. This includes the ManuscriptsListActivity and ManuscriptBaseEditActivity subclasses. Any other caller of the old name still needs a look.

The private setGroupMembersProvider2 in ConversationActivity has a single call site, in the group-detail callback that passes the users list. Renaming the method and that call is enough. The new name matches RongIM's setGroupMembersProvider, which it calls inside, but the receiver differs, so there is no clash. This is a pure rename with no change in behaviour. The build itself is the main check: each activity should still inflate the same layout.